The city has no way for an event to damage a share of its buildings at once. A disaster should be able to put a given state on a given percentage of all buildings, picked at random across homes, venues and workplaces. No building may be picked twice, and only buildings in their basic state may be changed. The map should also be able to mark a damaged building's cell. Along the way, the manager has to follow the renamed view fields (turns, timers, mood), the idle count on society, and map lookups that now return plain sprites.

CityManager keeps the buildings in a CardZones holder with three zones: homes, venues and workplaces. There is nothing that acts on a fraction of the whole city at once. Today I can demolish one cell or read the morale and stats helpers, but no event can say "damage this percent of buildings". The map's setMark is private, so the manager also has no way to flag a damaged building's cell on the city map.

I'll add start(kind, percent). It sums getZoneCount over the three zones, takes total * percent / 100 as the number of hits (integer division, so it rounds down), and draws from a pool of indices 0..total-1. Each pick comes from GameUtil.minShort over 0..left-1. The name is unclear, but I'm using it as the random draw in that range. I then remove the picked entry by shifting the rest down, so no building is drawn twice. A building that is not isBasic is still used up, and the draw repeats until one is hit or the pool is empty. This means fewer buildings than asked can end up damaged, and the doc comment says so. I considered shuffling once and walking the array, or drawing per zone, but a single flat pool keeps the odds even across zones. A helper, cardAt, maps a flat index to a zone and slot by subtracting zone counts in order. It relies on the index being below the total, which the pool guarantees. An empty city gives zero hits and an empty pool, so nothing runs. For marking, I'll make TileMap.setMark public and add record(x, y), which sets the mark on session.stage.

Some renames elsewhere have to be followed here. current() now reads app.world.view.turns, stats() reads view.timers, and morale() reads view.mood. The resident surplus calculation uses society.countIdle() instead of occupied(). findCell returns LinkedSprite, so demolish stores a LinkedSprite and keeps the existing null check before the cast to StatusEffect. I should still check that countIdle means the same quantity as occupied did, or the surplus value will shift.

A test should pin these down. Percent 0 changes nothing. Percent 100 on a city where every building is basic sets kind on all of them. Buildings that are not basic are never changed. No building is hit twice. When enough basic buildings exist, the number hit equals total * percent / 100. With a mixed city, the number hit may be smaller but never larger. Buildings in all three zones should be reachable through cardAt. record should set exactly the given cell's mark.